The watch-list test does not use the app the way a person does. It builds the edit screen directly instead of reaching it through 编辑. It clicks views that it inflates from the adapter but that are never on screen. It ticks the checkbox in code and confirms the dialog by a layout id. As a result, a broken 编辑 button, a row that does not show, or a wrong delete count would all go unnoticed. The test should tap only what the screen shows, by its text where it has some. The empty watch list's prompt to add a stock also needs coverage.

Today `addFromSearch` types a key and walks the search adapter to the first `SearchAdapter.StockItem`. It then asks the adapter for a fresh view with `getView(i, null, list)` and calls `performClick` on that view's `tvAction`. That view is never attached to the list. The test would pass even if the row never drew, or if another row came first. In the main test, both edit rounds get `OptionEditActivity` from `Robolectric.buildActivity` rather than from the 编辑 over the watch list. They take row 1 by position through `getView` as well. The 宁德时代 checkbox is set with `setChecked(true)`, and the dialog is confirmed through `ll_confir`. None of this shows that a user could reach or see these controls.

So each step should tap something that is actually laid out. I'll add a small `inRow(ListView, text, id)` helper. It looks only at the list's attached children, via `getChildCount`/`getChildAt`, and returns the view with the given id in the row that also holds the text. If no row matches, it throws an `AssertionError` that lists the texts on screen, so a failure says what was there instead. Because of this, `addFromSearch` now needs the stock's display name, "贵州茅台" or "宁德时代", and not only the key. Matching by name instead of by "first stock item" also stops another stock row from deciding which row gets picked.

For the edit screen I'll add an `edit(main)` helper. It taps "编辑" in the main window's decor view, follows the started activity, and settles. Selecting the row to move and the row to tick goes through `inRow` by name, not by position 1. Finishing means tapping the visible "完成", and I'll assert that `edit.isFinishing()`, because that is what ends this edit round. Tapping the checkbox instead of calling `setChecked` lets the screen's own listener run. Asserting that `opt_del_text` reads "(1)" proves the count updated before 删除 is pressed. The dialog is confirmed by its "删除" text. For that I need a `root(Dialog)` overload next to `root(Activity)`, since both just return the window's decor view. The market tab is also reached with a tap rather than `performClick` on `rb_market`.

I'm keeping `list.onResume()` followed by a settle before reading `codes(list)`, along with the existing wait for 510300 in `StockDBHelper`. Those are not user steps, and the store checks through `server.store().isCollected` stay as they are. One edge case comes with `inRow`: it only finds rows that are on screen. That's fine here because the lists hold one or two stocks, and it is what I want anyway. The imports of `ListAdapter` and `SearchAdapter` go, and `Activity` comes in.

I'll also add a test for the empty state. A second account, 13800000002, which probably has nothing collected, opens the market tab. The test asserts that the watch-list adapter has zero rows and taps the prompt "还没有自选股，点击添加". The screen that follows must be a `SearchActivity`. This pins down that the empty list offers a visible path to adding stocks.

Together, the tests should pin down several things. The order of codes after moving 贵州茅台 to the top is 600519 then 300750. The edit screen closes on 完成. The delete count reads "(1)" after one tick. 300750 is removed on the server after the confirm, and only 600519 remains after a reload. The empty prompt leads to the search. The search and market tests are moving to the same tap-by-text style, so these helpers should sit comfortably next to them.